The video player screen has three faults. An incoming or active call can crash it: a call before the player is ready hits a player that does not exist yet, and a call after leaving the screen still reaches the closed player. A video opened from a bookmark jumps back to the bookmark after every pause and resume instead of continuing where it stopped. And when a downloaded file is missing, the screen stays open with nothing to play instead of closing and showing the file-content error toast. All three should behave sensibly.

The call handling lives in a `PhoneStateListener` built as a local in the setup code. Its `onCallStateChanged` calls `player.setPlayWhenReady(false)` on ringing and off-hook with no guard. A registered listener hears the current call state at once, probably before the player is created. Because the listener is local, it is never unregistered either, so after the release path sets `player` to null, a later call still runs the callback. I'm promoting the listener to a field, guarding both calls with `player != null`, and calling `listen(..., LISTEN_NONE)` in the release block next to `player.stop()` and `release()`. The guard alone would stop the crash but would leave a dead activity listening forever.

The resume position comes from `time_file` whenever it is set, so it wins over the saved position on every resume and the video snaps back to the bookmark. The bookmark should only be the starting point. After it has been read once, I'll set `time_file` to null so later resumes use the position lookup.

In the downloaded-file branch, the `return` sits after the inner block. So when the inner condition fails, which is probably the file no longer being on disk, the method still returns and skips the `finish()` and error toast. Moving the `return` to just after `playVideoWithDecrypteOffline(des)` lets the missing-file case fall through to the shared error exit.

A test should open a bookmarked video and seek to 4000 ms. It should then pause and resume the activity and assert that the position is still 4000. Then it should go back and set the shadow call state to ringing, checking that the app survives and the previous screen is on top.